Error logging in the app goes through a logging utility named LogUtil2. Call sites in LoginManager and elsewhere should log through the standard LogUtil instead, so the codebase uses one consistently named logging entry point.

Right now LoginManager imports com.weibo.freshcity.module.util.LogUtil2. When restoring the stored login info fails, it calls LogUtil2.logError("LoginManager", e). The same helper is used in many other places: ScrollListView, ReportPayloadBuilder, AdvertiseListRequest, ReportBaseInfo, ColumnGridAdapter, UpdateManager, StorageUtils, FreshImageUtil, MultiPoiMapFragment, VideoPlayer and ParamsApiRequest. I want every call site on LogUtil. Callers pass a tag plus an exception, a tag plus a message, a lone exception, or a lone message, and one passes a View as the tag. So LogUtil's logError probably needs to accept all those argument shapes. I still need to check that before switching.

In LoginManager the import and the single call in the catch block change, and the behaviour stays the same: the exception is logged and loading goes on. StorageUtils calls the helper without an import in the visible lines, probably because it sits in the same util package. The change has to cover every other file still referring to LogUtil2. A successful compile is the main check.